The application and its screens reach settings through different Prefs classes in different packages, so it is unclear which preferences store holds a given value. Everything should read and write one shared settings file. Callers also need a plain way to get the login token, a global flag showing the app is shutting down, and a device-identifier accessor whose name says it returns the MAC address.

Right now the application class imports Prefs from com.evtaria.ui.prefs, while GZRegisterMasterActivity imports it from com.evtaria.ui.config. There is now a single Prefs in com.evtaria.ui.settings that opens the package-name "_preferences" file, so I point the application's import there, and the register screen moves too. getSetting keeps returning "" for a missing key. On top of that I add getToken, which just reads the "subtoken" value stored at login. Callers that sign requests can then stop repeating that key string. An empty string still means there is no token. I also add a static isExiting flag next to initialized. The code that sets and checks it is probably elsewhere and still needs a look.

getDeviceId only ever returned NetworkHelper.getMacAddress2, so I rename it to getDeviceMac and leave its body alone. Every caller has to follow the rename, for example the registerUser call in GZRegisterMasterActivity, and I still need to search for other uses. A test should check that getToken returns whatever was stored under "subtoken", or "" if nothing was.